Signing in a test user is done several different ways across the Robolectric tests. Some tests call a helper on the section screen driver, and others fill in the login form inline. Every test should sign in the same way, from the app under test itself, so the steps live in one place and cannot drift.

In this test, sign-in goes through `SectionScreenDriver.signIn(app)`. That helper opens `AccountLoginActivity` with `app.open`, types "ada" and "ada-reads-1", clicks submit and calls `app.settle()`. Other tests repeat the same steps inline with `Robolectric.buildActivity(...).setup()` and `app.settle(60)` or `app.settle()`, and `MagazineActionsTest` keeps its own private copy. So there are at least three variants that differ in how the activity is started and how long they settle. A change to the login form would have to be made in each one. Sign-in is not really a section-screen action, so the driver is the wrong home for it. I'm moving it onto `AppUnderTest` as `app.signIn()`, keeping ada as the default user.

In this file that means dropping the driver import and calling `app.signIn()`. The driver and the other tests need the same change, along with their unused imports. One thing to watch: most of the inline copies wait with `settle(60)`, while the driver uses plain `settle()`. The shared version must wait long enough for the login round trip. Otherwise the follow assertions against the server's `tocSections` for user "1001" could fail for timing reasons rather than real ones. The existing assertions in this test should keep passing unchanged, and that is what confirms the new sign-in behaves like the old one.